The icon receiver type in app.icons4 is renamed from IconSet to ImagesGroup. Icon extension properties such as GirlWithDog still hang off the old name, so they no longer resolve. Each icon must be reachable as ImagesGroup.GirlWithDog and so on, so callers keep compiling.

The GirlWithDog property is declared as an extension on IconSet, imported from app.icons4. It builds its vector on first read, stores it in the file-private _girlWithDog, and returns that cached instance afterwards. The receiver type is being renamed to ImagesGroup, and the extensions across the icon files have to follow. Otherwise GirlWithDog, Dog, Family, the bubbles icons and the rest either fail to resolve or stay attached to a name that is going away.

I could keep a typealias from IconSet to ImagesGroup so nothing has to move. That would leave two names for one receiver, so I'll change the import and the receiver directly in each file, including doc comments that name IconSet. The getter never reads its receiver, so the body and the caching stay exactly as they are. Whether any callers still write IconSet.GirlWithDog, or keep an IconSet import, needs a look. A compile of the icon sources, plus a check that ImagesGroup.GirlWithDog returns the same instance on repeated reads, pins this down.